The settings screen's arrow view is bound to a field named `Arrow`. It starts with a capital letter and does not follow the naming used by the other bound views, like `tvDesc` and `btnLogout`. The field should have a conventional lowerCamelCase name that matches its view id `image_arrow`.

`SettingActivity` binds `R.id.image_arrow` to an `ImageView` field named `Arrow`. The version-check callback shows it (`View.VISIBLE`) when the server reports a higher version code and hides it (`View.GONE`) otherwise. The capitalised name reads like a type, not a field, and it breaks the pattern where field names follow view ids. I want to rename it to `imageArrow`, because that is the same camel-case rule that already turns `tv_desc` into `tvDesc`.

A rename is not enough on its own here. The generated binder `SettingActivity$$ViewBinder` sets `target.Arrow` by name and also puts the name in its "field 'Arrow'" message strings. Its unbind method clears `target.Arrow` too. All of these have to move together with the declaration and the two `setVisibility` calls, or the build breaks. Nothing should change in behaviour. A quick check that the arrow still appears only when a newer version exists, and that unbinding still nulls the field, covers it. Any other place that refers to `Arrow` probably needs a search before I finish.